When a scanned corporate link needs authorization, the scan result screen replaces the scanned address with the authorized one. That copy then feeds later checks and reloads. Also, links handed off to the hint screen still open in the web view. Keep the scanned address intact, and stop handed-off links from loading.

Both branches that check for "Tflag=1" with isCorpHost currently write the result of appendAuthParams back into scanUrl. After that, the scanned address is gone. The landscape check via HtmlUtils.isLandscape and any later reload run on the modified string. On a second load, auth params are probably appended again to a URL that already carries them. I'll store the augmented address in currentUrl instead and leave scanUrl as scanned. I still need to confirm that the actual load call reads currentUrl and not scanUrl, because otherwise the auth params would never be sent.

Separately, the override handler starts ScanResultHintActivity for the URL but returns false. That tells the WebView to load the URL anyway. Returning true marks it as handled. A test should check that repeated loads don't duplicate auth params, and that a hint-bound URL is not loaded.